Group-kind checks in the group post list screen compare the group's kind against bare integers such as 4 and 5. Only the comments explain that 4 is a live group and 5 is a competition group, so a reader has to guess. The same values are scattered across several other screens as well. I want these checks expressed in terms of the named group kinds, with no change in behaviour, so the intent is readable and the kinds stay consistent everywhere.

In GroupPostListView there are three hard-coded kind checks. When binding the detail, `entity.group.kind == 4` turns on the live mode: it sets isLive, hides the share button and calls setLive. The scroll listener records the first and last visible posts on idle only when `groupKind != 5`, and loadNextPage takes the ordinary pagination path only when `groupKind != 5`. The values 4 and 5 mean live and competition, but only the Chinese comments say so.

I'll compare against GroupEntity's named kinds instead: TYPE_GROUPS_LIVE for the live check and TYPE_GROUPS_COMPETITION for both competition checks, and import GroupEntity here. I prefer this to adding a local constant or a helper in this view, because the same magic numbers show up in PostsPageView, DialogUtils, ARResultActivity, ResultCosplayActivity, SendContentFragment and PostListActivity. Those places also use 1, 2, 3 and 6 for signin, vote, record and video. One shared set of names on the entity keeps them from drifting apart. The isCompetitionGroup() method on the entity suggests another route, but replacing `groupKind != 5` with it would mean rewriting logic that works on a plain int field, not on an entity.

This must stay a pure rename. The constants need to hold exactly the old values (4 for live, 5 for competition) and be compile-time constants, because SendContentFragment uses them as switch case labels. The other files get the same substitution. A test should confirm that the live flag is still set for kind 4, and that competition groups still skip the scroll-position recording and the normal next-page load.